The missed-calls pager in the call activity repository is hard to read and maintain. It builds its query and reads the response through helpers and fields with unclear names, such as a one-letter builder field, `response.c` and `response.b`, instead of the Apollo client API the rest of the app uses. It should be written against the ordinary Apollo query, input and response API so it can be reviewed and changed safely. Its behaviour must stay the same: pages append to the visible calls, errors surface before any state changes, and a forced refresh always goes to the network.

Today `fetchNextMissedCallsPage` builds `CallActivitiesQuery` by passing page size, cursor, the missed-outcome filter and the selected phone number through wrappers with unclear names. It then takes one of three paths. The first is an odd type check on the query against `t8.l_2`; the query is always a `CallActivitiesQuery`, so that branch probably never runs. The second is a forced refresh that sets two unnamed builder fields. The third is a plain call. Each result goes through another unclear helper. Errors are read from `response.c` and data from `response.b`. Nobody can tell from this what the forced refresh actually changes, and that is the real problem.

I want the same logic in the terms the mutations elsewhere move to: `getApolloClient()`, `await()`, `errors` and `data`, with `query(...)` in place of their `mutate(...)`. A forced refresh should clearly bypass both caches. To do that I rebuild the call with a network-only response fetcher and a network-only HTTP cache policy. I drop the type-check branch rather than port it, since nothing it could match is a `CallActivitiesQuery`. I pass the page size with `Input.fromNullable` so it is always sent. The cursor, filter and phone number use `Input.optional`, so a null cursor on the first page leaves `after` absent instead of sending null. The query's variables are named `first` and `after`, so the arguments must use those names.

Order matters in two places. The first GraphQL error must still be thrown as `ApolloErrorException` before `visibleCalls` or `pageCursor` is touched, so a failed page leaves earlier state alone. After the data is handled, a null `endCursor`, or no data at all, must still leave `pageCursor` null and turn `showAll` off. `CallActivityRepositoryImpl` probably needs `showAll`, `pageCursor` and `searchInProgress` to resolve as properties, with the first two backed by `endReached` and `visibleCallsCursor`. The all-calls pager should follow the same pattern so both fetchers read alike. Other callers of the old helpers, such as the blocking and contact-import view models, move to `await()` as well.

A test should check four things. A first page with no cursor sends `first` but no `after`. A forced refresh uses network-only fetching and the network-only HTTP cache policy. A response with errors throws and leaves the visible calls and cursor unchanged. A page with a null `endCursor` turns `showAll` off, while a non-null one keeps it on and stores the cursor.